When a room has an active Jitsi conference widget, the room screen gives no way to end it. The slide-to-remove banner exists as a view, but it never reacts to anything. A user should be able to slide the hang-up control across and remove the conference widget for everyone in the room. The banner should then disappear, and a failure should be reported if the removal doesn't go through.

Right now TimelineViewModel builds activeWidgets from the room's widget state events. It keeps only each widget's state key, name, url and sender, so the fragment can't tell a Jitsi conference apart from any other widget. I'll read the "type" field out of the event content into Widget. The fragment can then pick the first widget whose type matches JitsiService's widget type, show the remove view only when one exists, and hand it an onCompleteSliding callback that dispatches a new RoomDetailAction.RemoveWidget carrying the widget id.

In the view model, removing a widget by Matrix convention means sending an empty state event under STATE_ROOM_WIDGET with the widget id as state key. It does not mean redacting the event. The existing content filter, takeIf isNotEmpty, already drops emptied widgets, so the banner hides itself once the state updates. I'll launch the send in viewModelScope and post a Failure view event on error, because otherwise a failed send is silent. A journey test should slide the hang-up control the full width. It should then assert that the room's single widget state event has empty content and that the sliding text is gone.